When an administrator adds, edits or deletes an application, permission lookups keep using the old set of applications until the server restarts or the cache is reloaded in some other way. Mappings that resolve an application's keyword to its ID fail for newly added or renamed applications, and they can still match deleted ones. Permission data should follow application changes at once.

In ApplicationCommand, the add, delete and update paths each write through ApplicationHelper and then carry on with request attributes and tree bookkeeping. Nothing refreshes the permission cache that Permission holds. The mapping table looks up the application ID by application keyword in that cache, so a new application's keyword is missing from it and a deleted one lingers. An update that changes a keyword probably leaves the old key in place too. The simplest fix is to call Permission.load() right after each successful helper call, so the cache is rebuilt from current data before anything else in the request relies on it. I prefer this to patching single entries in the cache, because a full reload can't drift from the stored data. In delete, the reload has to come after helper.delete and can sit before the hasChildren check, since that check reads through the helper and not the cache.

Other commands that change applications, and any bulk imports, probably need the same call. That still needs a look. A full reload on every edit costs something, but application edits are rare. A test should add an application and then resolve its keyword to the returned appId, change a keyword and check the new one resolves, and delete an application and confirm its keyword no longer resolves.